Opening a collection screen for a collection that is not stored, then tapping the bookmark, should do nothing harmful. Today it probably fails because there is nothing to toggle. The screen should stay open and the bookmark controls should simply have no effect.

The collection screen is started with an id in `CollectionActivity.EXTRA_OBJECT_COLLECTION` and has two bookmark controls, the `fab` and `toolbar_btn_bookmark`. The existing test only covers stored collections, where the tap flips the bookmark and the fab's icon colour. When the id matches nothing stored, the lookup probably yields null, and the bookmark handler probably dereferences it, so the tap crashes or ends the activity. The fix belongs in `CollectionActivity`, which still needs a look: both click paths should check that a stored collection exists before toggling. I would rather not close the screen when the collection is missing, because a missing bookmark is no reason to throw the user out.

The test should start the activity from `mMain` with an id that no stored collection can have, such as 999. It should tap both controls in turn, since each could reach the toggle separately. It should then assert that the activity is not finishing. I add the `Intent` import for this.